The document list screen's three entry tiles are bound through a binding class that is moving out of the layout package into a shared format package. That package exposes its views under different names. Until this screen follows, it no longer builds against the relocated binding. The document, album and camera-scan tiles should keep starting the same flows as before.

Right now DocListFragment imports FormatBinding from app.layout. It casts the m0 field of the current binding to that type, then wires three LinearLayouts to FileListBuilder.bindFlow. docLayout goes to FuncFlows.SELECT_DOCUMENT with MainActivityLambda variant 0. albumLayout goes to SELECT_ALBUM with variant 1. cameraLayout goes to CAMERA_SCAN with variant 2. The binding class now lives under the format package, and its view fields are named differently: documentLayout instead of docLayout, and toolLayout for the tile that previously appeared as cameraLayout. albumLayout keeps its name.

I'm only updating the import and the two field references. The flow constants, lambda variants and the Q7.i.b null checks stay as they are, so behaviour should not change. I'll keep the explicit cast rather than retyping the binding holder, since other code probably relies on m0 being generic. The mapping of toolLayout to CAMERA_SCAN needs checking against the layout XML, so that the tile the user sees as the camera entry is the one wired to the scan flow. Other users of the old import probably need the same fix. A test should tap each tile and assert that the expected FuncFlows value and lambda variant are triggered.